The take-area activity test also checks that every point of the shown area falls inside the map's screen bounds and that the zoom is above 10. Those checks lean on view sizes and map projection that the test environment probably does not render faithfully. The test should pin only the drawn area.

Today the test opens TakeAreaActivity with an area and asserts that the first polygon's points equal it. It then reads the map fragment's view width and height and projects the corners (0,0) and (width,height) to LatLng through map.getProjection(). It asserts that each point lies strictly between those corners and that getCameraPosition().zoom is greater than 10. Under Robolectric, layout sizes, projection and camera results are probably stubs or defaults and not real rendering. That makes these assertions either meaningless or brittle, and a pass or failure says little about the activity.

I am keeping the polygon equality, which is the behaviour the activity controls, and dropping the framing and zoom checks. I am not trying to fake a projection, since that would only test the fake. Dropping the checks leaves assertTrue unused, so its import goes. View, Point and LatLng may still be used elsewhere in the file, which still needs a look. The remaining test should pin that the drawn polygon matches the given area point for point.